Tapping the upgrade banner's CTA button currently passes the raw link to the handler, while the other feed cards (promo banner, competition entry, hero card) now send typed, per-card interaction events. Upgrade-banner taps should follow the same typed contract, so the shared feed action handling can tell them apart and route them consistently.

Right now UpgradeBannerCard's TCOutlinedButton calls onAction(primaryLink) and hands the link straight through as the event. That doesn't match the rest of the feed. FeedCard's card-level click for an upgrade banner now emits UpgradeBannerActions.OnUpgradeBannerCTAClicked. The promo banner button emits PromoBannerActions.OnPromoBannerCTAClicked. So a tap on the button and a tap on the card surface reach the handler in two different shapes. I'll wrap primaryLink in UpgradeBannerActions.OnUpgradeBannerCTAClicked and import it. Inside the let block primaryLink is non-null, so I don't need the FeedItemAction.None fallback that FeedCard uses.

The button's colour parameter is now called textColor, not fontColor, so that call has to be renamed too. The label still comes from item.primaryLink?.label.orEmpty(), and the padding and background colour stay as they are. A test should check two things. Clicking the CTA should deliver OnUpgradeBannerCTAClicked carrying the card's primaryLink. With a null primaryLink, no button should render.